The launcher's script runner cannot take a screenshot under a normal name: a line like "shot menu" stops the run with a number-format error instead of capturing the image. Screenshot commands need to accept any text name so scripted runs can save named captures.

Right now the loop splits each script line into words and parses the second and third words as integers before it reaches the switch on the command. That suits the numeric commands such as "scene". But "shot" uses its second word as the capture name, so any name that is not a number makes Integer.parseInt throw before the "shot" case is reached. That case only works when the name happens to be numeric.

The simplest fix is to check for "shot" right after splitting, call host.capture(w[1]) and continue, so the integer parsing never sees the name. The "shot" case in the switch is then dead, and I remove it. I could instead parse a and b lazily or inside each case, but every other command wants integers, so special-casing the one text command keeps the change small. A test should run a script holding a "shot" line with a word name between numeric commands, and check that the capture happens and the later lines still run.